Every screen that needs the watch battery creates its own watch view model, and each one that calls `requestDevicePower` runs its own 30-second battery polling loop. With several screens alive at once, the watch gets several overlapping battery requests per interval. Meanwhile the Bluetooth link is also busy with pairing, sync and other traffic. The app should send one battery read per interval however many screens are open. Every live view model should still receive the result in its power LiveData. Closing one screen must not stop battery updates for the screens that remain.

Right now each WatchViewModel owns a main-looper Handler and a Runnable bound to its own `requestDevicePower`. Each call cancels that instance's pending task, checks for a connected device and an OTA in progress, and asks WatchManager for the power. On success it posts a DevicePowerMsg into its own `mDevPowerMsgMLD`, fires a PowerValueEvent on EventBus, and schedules itself again after POWER_INTERVAL. On failure it reschedules only while still connected. Because the handler and task are per instance, N view models that have started polling produce N independent loops against the same watch. They are staggered by whenever each was started, so the watch sees a stream of duplicate power requests. WatchManager is a singleton, so every one of those loops is asking the same device the same question.

I want one app-wide loop. I'll make the handler and the runnable static, and move the read into a static `readPower` that reaches WatchManager through `getInstance()` rather than the instance field. Each constructed model registers itself in a static list, and the success path posts the same reading into every registered model's LiveData. `requestDevicePower` stays public with the same signature and just delegates, so callers don't change. I considered keeping per-instance loops and only deduplicating at the WatchManager level. But the scheduling itself is what multiplies, and fanning the answer out from one place is simpler than coordinating timers.

A single loop still needs a guard against overlap. If a second screen calls `requestDevicePower` while a read is outstanding, the pending delayed task is cancelled but a new request must not go out. A static `sReading` flag handles this: it is set before the request and cleared in both `onSuccess` and `onFailed`, and the in-flight callback then reschedules the next tick. The callbacks probably arrive on the main thread, like the handler, so a plain boolean should do, but that still needs a look. The list is a CopyOnWriteArrayList, so a model can be removed in `onCleared` while the success path is iterating. The disconnect listener's `removeCallbacks` now targets the shared task, which stops the one loop when the link drops.

`onCleared` can no longer cancel the task, because other live models depend on it. It only unregisters the model from the list and drops its Bluetooth and watch listeners. With no models left and the watch still connected, the shared loop keeps polling and posting PowerValueEvent until a disconnect. I need to decide whether that is acceptable before landing this.

A test should construct two view models with a connected watch and drive the main looper through a couple of intervals. It should check that WatchManager receives exactly one power request per interval, and that both models' power LiveData carry the same reading. It should then clear one model and confirm the other still updates. A disconnect event should leave no further requests, and a `requestDevicePower` call during an in-flight read should not issue a second request.